ContinuationHost still casts its captured values to the old animation and channel holder types. The rest of the code now passes differently typed objects, so these two lambda cases break on the casts. They need to accept the types actually passed in.

In `invoke`, case 2 casts `thirdValue` to `Animatable` and case 14 casts it to `ChannelHolder`. The screen code that builds the remembered animation now constructs a `bi` and reads its `state` as a `SnapshotState`. So the object captured for case 2 is probably no longer an `Animatable`, and the cast either fails to compile or throws at runtime. Case 14 has the same problem with the channel holder, which is now a `ChannelRef`. The name `bi` is unclear, but it is the type the creating code uses, so I match it rather than add an adapter or a second code path.

Only these two casts change. The other casts stay as they are: the scope, the action, the float target, the termination handler, the reporter and the throwable. I still need to confirm that every member the later code in each case calls on `animatable` and `holder` exists on the new types with the same meaning. That includes whatever the completion handler and the channel cancellation touch. A test should run a case 2 animation to completion and through cancellation, and check that `onFinished` runs either way. A second test should end the case 14 coroutine with a cause and check that the handler sees the cause before the channel is handled.